The tropical alert detail screen does not line up with the shared application library it depends on. It still refers to a lifecycle tracker class, an application setter and a detail fragment by names that other screens no longer use. The detail fragment in particular is referenced without being imported. The screen should build again. It should report its start and stop like the other alert detail screens, tell the application not to refresh the main screen when this screen closes, and show the custom alert detail for the chosen alert and location.

Right now `WHTTropicalAlertDetailActivity` holds a `LifecycleTracker` that it creates in `onCreate` before `onStart` reports to it. It calls `setAnalyticsEnabled(false)` on `WHTApplication` and builds an `AlertDetailFragment` through `newInstance(alert, location)`. Nothing imports that fragment, so it probably does not resolve. The other screens use a mix of names for the same ideas: `LifecycleHelper`, `ActivityLifecycleHelper`, `setMainActivityVisible`, `setPromptsEnabled`, `setMainScreenVisible`. They are all moving to one tracker type, `ActivityLifecycleTracker`, and one application call, `setRefreshOnResume(false)`. The heavy-rain screen already uses that tracker. So the cause is drift between this activity and the shared API, not a logic error.

I'll rename the tracker field and its construction and switch the application call to `setRefreshOnResume(false)`. That call is what the flag means on every sibling screen. I'll point the fragment at `CustomAlertDetailFragment` from the location custom-alert package, with the same two arguments. Wrapping the old names in aliases would keep the inconsistency alive, so I'm not doing that. I still need to check that this file's `onStart`/`onStop` call the tracker's `activityStarted`/`activityStopped`, since the lightning screen had to change those method names too.

The ordering stays as it is. The tracker is created before `onStart`, and the arguments load before the title and fragment steps. When the intent has no extras, alert and location stay null and are passed on as null, so the new fragment's `newInstance` has to accept nulls. A test should check that the activity builds and opens with and without extras. It should also check that the custom alert fragment is added, and that returning to the main screen does not trigger a refresh.